The list panel still uses the old names for the text renderer, the screen settings, the number-to-bytes helper and the main font's width measurement. The rest of the project has moved to new names: the reader screen, the text entry canvas and the new on-screen keypad all use the renamed screen configuration and title renderer. So this panel no longer matches and will not build. Bring it into line with the renamed API so the list and its scrolling title draw as before. Mirroring, clipping, row centring and number labels should not change in behaviour.

The panel keeps a renderer field for titles and row text. It drives that renderer with begin, setWidth, drawText, drawAt and end. It reads mirroring and screen size from Settings, turns the entry number into bytes with ByteConverter.toBytes, and measures row text with app.glfu.measureText. Every one of those names now has a new counterpart. The other classes already use ScreenConfig for the mirrored flag and screen size, and TitleRenderer is the renderer type. The keypad takes midlet.titrFont as a TitleRenderer. If this file keeps the old names it stops compiling.

Most of this is a direct rename. The field becomes a TitleRenderer. Settings.mirrored, screenWidth and screenHeight become ScreenConfig fields. ByteConverter.toBytes becomes ByteUtils.numberToBytes, and measureText becomes textWidth. The renderer calls need more care. The old drawText call sat before drawAt in the title path but after drawAt in the row path, and end came last in both. From how the code uses it, drawText only hands over the text, and end does the actual drawing. In the new API those roles are setText and draw. So I map drawText to setText and end to draw and keep the order of calls in each path as it is. I won't try to merge the title and row code, or reorder so the position is always set first. Each path already works in its own order, and this change should stay mechanical.

Edge cases are mostly about not disturbing behaviour. Clipping matters: the title path narrows the clip and then resets it to the full screen, because later drawing depends on that reset. The reset must read the new screen-size fields. The mirrored branches still pick originX, or originX plus 8 in grid mode. The scroll check still compares textWidth against viewWidth minus twice imageWidth, so textWidth must return the same short as the old measure. The number-to-bytes result feeds a lookup against byte tables that I leave untouched, so the new helper has to give the same bytes for the same number. That is worth a check.

I don't see other changes needed here beyond these call sites. I should still search the file for any leftover Settings or FontRenderer references in parts I'm not editing, such as the constructor or where the renderer is assigned. Those sites probably need the same rename and should get midlet.titrFont, or whatever the renamed source is.

A test should pin down the rendered output for a mirrored and an unmirrored list: row text placement, vertical centring, and that the selected row starts scrolling only when its width exceeds the view. It should also check that the clip is back to the full screen after both paint paths, and that a few numbers produce the same label bytes as before.